Two problems affect the status screen's background updates. After the "retry" button in the error dialog is tapped, the refresh runs but its results are thrown away, so the rows stay stale. Separately, when a status refresh finishes after the user has already left with the back key, background polling switches itself back on while the screen is not showing. Retry should show fresh status again. Polling should resume only when the screen is actually visible, and it should be restarted on the UI thread.

Today the `doBackgroundUpdateStatus` flag gates the status listeners: when it is false they drop their results. Dialog 0 sets it false and stops the background thread when the dialog is built. Its retry button then only calls `performClick()` on the title bar's right button, and nothing sets the flag back to true. So every listener in the retried chain discards what it gets. Apart from `onResume()`, the only place the flag becomes true again is the end of the status chain. After every request returns event 1, that code sets `doBackgroundUpdateStatus` and `mPauseBackgroundThread` and calls `startBackgroundThread()` directly from the listener callback, which is probably not the UI thread.

My fix has two parts. The retry button sets the flag to true before triggering the refresh, so the retried chain's results land in the rows. The chain's completion step stops touching the flags and only posts `startBackgroundThread()` through `runOnUiThread`. I don't want the chain forcing the flag on, because that is how polling comes back after the user has left with the back key. Resume and retry are the real signals that updates are wanted. Because both polling loops read the flag, a restart that happens while it is false does no real work, and a later `onResume()` starts things properly.

Some things still need a look. I need to confirm that `onResume()` sets the flag and clears `mPauseBackgroundThread`, since the chain no longer does either. I also want to check that calling `startBackgroundThread()` twice is harmless. Tests should pin down three things: retry from dialog 0 updates the rows, leaving with back before the chain finishes leaves polling off, and the restart runs on the UI thread.